The Reposición screen no longer matches the shared screen scaffold and empty-state components the other screens use. It still passes parameter names those components do not accept, for the top actions, the snackbar host, an empty-state message and a bottom bar, so it does not build. Bring it in line with the same shared API as Rubros, Marcas and Artículos. The article counter and the APLICAR button must stay fixed at the bottom and always reachable, both while browsing the list and while the manual search is open.

Right now ReposicionScreen calls PantallaBeltafen with accionesTope, barraInferior and hostSnackbar. It also calls EstadoVacio with texto in two places: the "Sin resultados" box in search mode and the empty planilla in ListaPlanilla. The other screens are being moved to one vocabulary: onAtras, acciones, accionFlotante, snackbarHostState, and titulo/detalle for EstadoVacio. The renames are mechanical. accionesTope becomes acciones, hostSnackbar becomes snackbarHostState, and texto becomes detalle. The search IconButton and the rest of the top actions stay as they are.

barraInferior has no equivalent among the parameters the other screens use, so the BarraAplicar needs a new home. One option is to add a bottom-bar slot to PantallaBeltafen. That widens a shared component for a single screen, when the other screens are converging on a fixed set of parameters. accionFlotante is the wrong fit too, because the bar holds a counter plus a button and is not a floating action. My plan is to make BarraAplicar the last child of the content Column. That Column already fills the screen and applies pad, and the body above it takes weight(1f), whether that body is the results list, the "Sin resultados" box or ListaPlanilla. That should push the bar to the bottom. I still need to check that every branch of the body gives the Column a weighted child. If one doesn't, the bar would float up under short content. It keeps receiving the same arguments as before, including compacta tied to mostrarBuscador and onAplicar raising confirmarAplicar.

Since the bar now sits inside the padded content, I should also check how it behaves when the keyboard opens during manual search. A test should check that the bar is shown, with the right article count, both with and without the search open. It should also check that tapping APLICAR still opens the confirmation, and that both empty states render their detail text.